Fragments built on the recycler base classes have to cast `binding` to the concrete layout binding every time they touch the recycler view or load-status layout. That clutters the code and hides the type from the compiler. Subclasses should be able to use `binding.recyclerView` and similar fields directly. The divider decoration should also name its orientation instead of using a bare number.

In EnterPriseListFragment, `initData` casts `binding` to `RecyclerRefreshV2Binding` three times: once to set the white background, and once each for `setFocusableInTouchMode(false)` and `requestFocus()`. HomeNewsFragment does the same cast for its layout manager and scroll listener, and CompanyStateListFragment casts to `RecyclerRefreshBinding` for its `loadStatusLayout` calls. The casts are probably needed because the base classes expose `binding` as a generic or general type rather than the concrete generated binding. Once the base classes type it concretely, the casts and the binding imports go away in every subclass. I am leaving the order in `initData` alone. As the comment says, `setData` only stores id and type, so it has to run before that point for the direct load to happen.

I still need to confirm that `BaseRecyclerFragmentV2` and `BaseRecyclerFragment` declare `binding` with the right concrete type. Otherwise these files will not compile. Any other subclasses that still cast will also need a look. While I am in `getItemDecoration`, I will replace the literal `1` passed to `DividerItemDecoration2` with its `VERTICAL` constant. That assumes the constant exists and equals 1, so behaviour should not change. A quick check should show the recycler background is still white, focus still lands on the list, and the dividers still draw vertically.